When a new drawing starts, the outline animation stays invisible. A timer hides it at the end of a round, and nothing shows it again. Also, the media players are never freed when the activity is destroyed. The outline should reappear every round, and audio resources should be released on exit.

In novo, the code calls timerbordas.start() and then desenho.startAnimation(tiradesenho). When the timer fires, onFinish sets desenho to View.GONE, and the comment there already says novo never makes it visible again. So every round after the first runs its animation on a view that is gone, and nothing appears. The fix is to set desenho to View.VISIBLE just before the animation starts. I could reset visibility elsewhere, for example in an animation listener. Doing it right where the animation restarts keeps the pairing obvious, so I also rewrite the onFinish comment to match.

In onDestroy, only super.onDestroy and unbindDrawables run. The MediaPlayer fields mp and fundo are left alive, which leaks native players. I release each one under a null check and then set it to null, before the view walk runs. Whether Sound.clique holds its own player still needs a look. A test should check that desenho is visible after a second novo call, and that destroying the activity twice does not crash.